When a logged-out user opens the friend-using screen, signs in through the find-friend entry point and comes back, the screen's own list is never set up. Only the add-friend screen opens. After a login from this path the screen should be fully initialised, as it already is after the other login route.

Today the screen calls init() in its setup only when SharedApplication.isUserLoggedIn() is true. Otherwise no adapter or list request exists, and the comment says init runs later from onActivityResult. But onActivityResult calls init() only for request code 1224. The FIND_FRIEND_LOGIN_REQUEST_CODE branch just starts ActivityType.AddFriend. So a user who logs in that way and presses back lands on an empty, uninitialised list.

The fix is to run init() in that branch before starting the add-friend screen. I guard it with adapter == null, since this login prompt may also come up when init has already run, and I don't want a second adapter or a duplicate request. I'll also update the comment to name both request codes. A test should check that after a successful find-friend login from a logged-out start the adapter exists and the list loads, and that when it already exists init is not repeated.